The end-to-end test that opens a stock's detail page from the market list covers the title bar, the tabs and the K-line settings, but it never exercises the chart's full-screen button. Nothing checks that full screen turns the page to landscape, or how the title bar looks once the device actually rotates. In landscape the title bar shows the 盘口 rows, and the code and the price could easily end up shown twice. The test should cover that path: landscape is requested, the rotated page shows the 盘口 rows, and the code and price each appear exactly once.

Right now the test builds the detail activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is fine while it only reads views. To follow the full-screen flow, though, I need to drive a configuration change, and that takes the controller. So I keep `detailCtl` and take `detail` from it, and the earlier assertions don't change.

The flow I want to pin down starts when the user taps `chart.fullscreenButton`. The first thing to check is `detail.requestedOrientation == SCREEN_ORIENTATION_LANDSCAPE`. Robolectric won't rotate the screen by itself when an orientation is requested, so I have to simulate the device turning. I swap the qualifiers to a landscape variant of the class's `w360dp-h740dp-xxhdpi` with the width and height swapped (`w740dp-h360dp-land-xxhdpi`) through `RuntimeEnvironment.setQualifiers`, then call `detailCtl.configurationChange()`.

I use `configurationChange()` rather than `recreate()`. That assumes the activity handles orientation itself through `configChanges` in the manifest. I still need to check that the manifest declares it. If it didn't, the `page` reference I hold would go stale after a recreate and the later assertions would look at a dead fragment. Keeping `page` and then asserting on `page.titleBar` only makes sense if the instance survives the change.

The landscape title bar probably fills in asynchronously, the same way the portrait one waits for the quote. So I use `JobScreens.until` and wait for "盘口" to appear among `JobScreens.texts(page.titleBar)` instead of asserting right away.

Then comes the real regression guard. Any leftover portrait views or a repeated header could show the code or the price twice. I count the texts that contain "600123" and the texts that contain "12.34", and expect `[1, 1]`. I match on a substring because the code may sit inside a combined label like "星河科技(600123.SH)". The price must not also show up inside a 盘口 row. The test data's 盘口 levels probably differ from 12.34, but that is worth checking in the fixtures. Otherwise the test would fail for the wrong reason. I use the whole text list as the failure message so a mismatch is easy to diagnose. Finally, I extend the class KDoc to describe the full-screen, landscape behaviour, and I add the imports for `ActivityInfo` and `RuntimeEnvironment`.